The small widget update service crashes when the nav document can't be read and the container comes back null. Instead of crashing, the widget should just fail to find the current month and continue. The same month lookup in the other widget, notification and activity code needs the same tolerance.

Right now UpdateSingleSmallWidgetService builds a NavItem for the current month and then calls getIndexOfTocInList on navDocFileContainer without checking it. If reading the nav document fails and yields null, which the null check in DailyTextActivity suggests can happen, this throws a NullPointerException and the widget update dies. The code after the lookup already treats positionInSpineOfChapter below 0 as "month not found", so the simplest fix is to reuse that path. When the container is null I can default the index to 0, leave the NavList null, and set the position to -1. I don't need new early-return logic.

The same lookup appears in UpdateSingleWidgetService, UpdateAllSmallWidgetsService, DailyTextNotificationService and DailyTextActivity, so each gets the same guarding, except that DailyTextActivity already checks the container before reading the index. I am only guarding null here. An out-of-range index from get is not covered and still needs a look. A test should feed a null container and check that no exception is thrown and the position stays -1.